Some `getSharedPreferences` calls pass the bare literal 0 as the mode. In the level-progress reset within the confirm window and in the cookie policy dialog, this hides the intent, so readers need a comment to know the file is private. The calls should state the private mode by its named value.

When the user confirms in `ConfirmWindowBase`, it opens the "levels" preferences with `getSharedPreferences("levels", 0)`, clears them, and then goes back to level select. `CookieInfoDialog` opens its preferences the same way, with `"cookie_google_play_policy", 0`. That call carries a comment explaining that mode 0 keeps the file private. The literal is the value of `Context.MODE_PRIVATE`, so nothing is broken. The code just reads as a magic number and depends on the comment for meaning.

I'll use `Context.MODE_PRIVATE` directly and import `android.content.Context` in both classes. The constant is equal to 0, so the file each call opens, the clear-and-commit, and the `isFirstRun` flag all work as before. I won't keep the dialog comment's line about privacy, since the constant now says it. The note about the flag's file name stays. There are probably other bare-0 calls elsewhere in the project that still need a look. No behavioural test is needed. At most, a check that the levels reset still empties the "levels" file and that the dialog still reads the same flag.